Our view-lookup code is cluttered with explicit casts on findViewById results, and a few other casts and imports that the compiler no longer needs. These trigger redundant-cast lint warnings and add noise. We want them cleaned up across the fragments, activities and adapters without changing any behavior.

In RouteCurrentFragment.onViewCreated, the listView, emptyTemplateLayout and emptyTemplateLayoutText fields are filled by casting findViewById to ListView, LinearLayout and AppCompatTextView. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing but raise lint warnings. I drop them and let inference produce the same types. At runtime nothing changes: a wrong view type still fails, just at the assignment instead of at an explicit cast. The presenter creation stays as it is.

The same pattern shows up in RouteAWaitingFragment, RouteDetailActivity, PayoutArrayAdapter and RouteCurrentAdapter, so I clean those too. In RouteAWaitingFragment, the RouteOffer and Serializable casts on route.getData().get(position) are probably redundant if ListRouteOffer's data is already typed. I need to confirm that so putExtra still resolves to the Serializable overload, and then remove the now-unused imports. There is no new behavior to pin down. The project compiling and the existing screens inflating correctly are enough.